The RSS feed parser handles feed-level media:group elements badly. When a group has no media:thumbnail, the parser reads on past the group and can pick up a thumbnail from some later part of the document. When a thumbnail is found, it takes the first attribute as the URL whatever its name is, and a thumbnail with no attributes makes it throw. The feed thumbnail should come only from inside the group, using the url attribute, and a missing or attribute-less thumbnail should simply leave it unset.

Right now, when `RssFeedParser` meets a media-namespace `RESPONSE_TAG_GROUP` start tag, it advances and loops until `END_DOCUMENT`, looking for the first media `RESPONSE_TAG_THUMBNAIL`. Nothing stops the loop at the group's closing tag. So a group without a thumbnail lets the scan run on, and it can set the feed thumbnail from an item's media or anything later, or run to the end of the document. On a match it calls `getAttributeValue(0)`, which assumes the url attribute comes first and fails on a thumbnail with no attributes. I record `getDepth()` at the group start tag and also end the loop on an `END_TAG` whose depth is at or below that value. That is the group's own end tag, because for an end tag the pull parser reports the same depth as its start tag.

For the attribute, I use the existing `getAttributes` helper and look up `RESPONSE_TAG_URL.toLowerCase()`. The lowercasing suggests the helper's keys are lowercased, which I still need to confirm. I guard against a null or empty map. If a thumbnail has attributes but no url, `get` returns null and the thumbnail URL is set to null. That beats throwing, but it is worth knowing. The `break` after a match stays. I also need to check that the outer loop still behaves when it resumes at the group's end tag. Tests should cover a group with no thumbnail followed by an item thumbnail, a thumbnail whose url is not the first attribute, and a thumbnail with no attributes.